The coupon query screen starts its request with a hard-coded command byte, 100, a literal endpoint path, and a bare 1 for the request type. It then matches the reply on a literal 100. The same pattern appears in other screens. Magic numbers and strings like these are easy to mistype, and they can drift out of sync between the request and the response handler. The screen should use the project's shared named request commands and method names, and behave exactly as before.

Right now getCDKs builds a WebServicesThread from (byte) 100 and "cityquery/querycoupon.action". It passes the studentid param, the activity as callback, false, and 1. In doResponse, case 100 parses the result with Response.parseCouponList. Nothing ties those two 100s together, so a typo in either place would quietly drop the coupon list. Other activities are getting the same cleanup, with RequestCommand and RequestMethodName constants replacing the literals. I want this screen to follow the same convention rather than keep a private literal or add a constant local to the class.

I'll import RequestCommand and RequestMethodName. I'll use RequestCommand.GET_COUPON both for the thread and for the case label, with RequestMethodName.GET_COUPON for the path and RequestCommand.typePost instead of 1. The case label only compiles if GET_COUPON is a compile-time constant whose value fits in a byte. Behaviour only stays the same if GET_COUPON equals 100, the method name is the same path, and typePost equals 1, so I still need to check those definitions, and that no other command shares the value. A test should confirm that the coupon request still goes out to the same endpoint as a POST and that its reply reaches the parsing branch.